In the data-center list, once a row shows a zero rate, its percent text turns grey. When that view is recycled for a row with a non-zero rate, it stays grey instead of its normal color, so rising or falling rates look like zero. Non-zero rows should always show their usual text color.

Right now the zero-rate branch in DataCenterOauthAdapter sets percentTextView to #999999, clears its compound drawables and sets the text to "0%". The non-zero branch sets the arrow drawable and text but never touches the text color. Because RecyclerView reuses view holders, a holder that once showed a zero keeps the grey color after it is rebound to a non-zero value. That is the bug.

I don't want to hard-code the "normal" color in the else branch, because it probably comes from the layout or style and I'd rather not repeat it. Instead, the first time the zero branch turns the view grey, I'll save the view's original ColorStateList in a view tag keyed by R.id.fanCountPercentView. The null check matters: it stops a second zero bind from saving grey as the "original". The non-zero branch then restores the saved colors if there are any. Views that have never been grey have no saved value and are left unchanged. A test should bind a holder to "0%" and then to a rate like "5%", and check that the text color matches a freshly bound row.